When a user taps Continue to buy tickets, the balance check uses the balance the app stored at login, not the one the server reports for this booking. After one purchase, a second purchase the user can no longer afford gets through to the booking details. Continue should refuse with the "NOT ENOUGHT BALANCE" message showing the server's current balance, and keep the details hidden.

In BuyTicketActivity the handler runs checkParams and then doContinue. A separate if (isLoadBlance) block follows. The comment says isLoadBlance is set only by doContinue, so the branch should run only on the booking-choose answer. But because the block is its own if after doContinue, it probably also runs in the same call, as soon as doContinue sets the flag. At that point MtixManager's balance is still whatever login loaded. The flag is cleared first, so the later server answer never triggers the check. The fix is to make the block an else-if of the Continue branch. Then it runs only on the later call that carries the booking-choose response. I'll rewrite the comment so it says this plainly. I'd rather not add a second flag, because the existing clear-once behaviour already covers repeat requests.

The test logs in with an account holding Rp. 60.000 and buys one ticket at theater 103 for Rp. 45.000. It then tries one more ticket without logging in again. It must wait for the dialog to start with "NOT ENOUGHT", check that it reads exactly "NOT ENOUGHT BALANCE, YOUR BALANCE IS : Rp. 15.000,00", and check that detailContainer stays GONE. The purchase changes seats and balances, so the test restarts Backend in a finally block to leave the state the other tests expect.